On the payment screen, the +10, +20 and +50 quick buttons add to whatever value was last shown, not to the tender entry the cashier has selected. With several payment entries, the amount ends up on the wrong basis. The buttons should add to the selected entry's tendered amount, and do nothing when no entry is selected.

Right now onFunctionsButtonsClicked returns early only when paidLiveValue has never been set. After that, the plus10, plus20 and plus50 cases post paidLiveValue.getValue() plus the increment. That live value is just the last figure displayed, so once the user switches to another entry, the increment builds on a number that belongs to something else. The other screen state already tracks selectedPaid, and that is the real target. So I base the increment on selectedPaid.getTendered() and leave keypadBuffer alone, as before, so the next digit typed still shows the buffer contents.

That makes selectedPaid mandatory. I add it to the early-return guard so that no button in this handler runs while nothing is selected. This also covers the other cases in the same switch, and they probably assumed a selection anyway, though they still need a look. Tests should check three things: +10 on a selected entry gives its tendered amount plus 10 even when paidLiveValue holds a different number, nothing happens with no selection, and the keypad buffer is unchanged.